When a replication target hits an error, it falls back to a long retry interval (an hour by default), so after the cause is fixed nothing ships until that interval ends. Operators need a way to force an immediate queue scan for a target, and to tune the error scan interval (ErrorScanInterval) at runtime.

Right now the replication test recovers the failed "ship" target by calling monitor.executeTarget directly. That call is synchronous and sidesteps the scheduler, so it does not exercise what an operator would actually do. What I want is a forced scan through the monitor, scanQueue("ship"), which probably hands the work to the target's scheduled executor instead of running it inline. Once the trigger is asynchronous, the assertions on queued count and status can no longer follow the call directly. I replace them with a waitFor on queued("ship") == 0 and status("ship") == 2, then check the row contents afterwards.

The test should pin down that the forced scan actually clears the error state. Before the scan, the interval is 3600 * 1000 and an errorMsg is recorded. After it, s2 must be blue on the subscriber, the interval must be back to 3000 * 1000, updates must read "3" and lastDMS must be "publisher". Separately, the monitor test puts a target into error and checks that setting ErrorScanInterval moves that target to the new interval. It then restores the value to 3600 so other tests are not affected.